The login screen will not build cleanly against the material-dialogs 3 library, and the code is hard to read. Its two dialogs, "找回密码" and "密码找回", are built through calls with unclear single-letter names. The screen also relies on a start-activity helper and on presenter property assignments that are awkward to keep working. I want the login screen to use the library's normal, readable API while behaving exactly as before. That means the same titles, messages and buttons, the same app typeface on title, body and buttons, the same email input limits, and the same flow into registration and after login.

Today the forgot-password dialog and the reset-result dialog are built from an object `d(this)` with calls like `c(typeface, typeface, typeface)`, `C(null, …)`, `s(null, …)`, `u`, `z`, and an input call `d("请输入邮箱号", null, null, null, 32, 30)`. From context these mean: set the three fonts, title, message, negative button, positive button, and an input field. The comment says 32 is an email address input type with at most 30 characters. The imports `com.afollestad.materialdialogs.d`, `input.d` and `lifecycle.a` carry the same unclear names. Nobody can read this, and it ties the screen to names that the rest of the codebase is moving away from. Other screens already use `MaterialDialog`, `title`, `message` and `positiveButton` with named arguments.

I'll switch to `MaterialDialog(this)` and the named extensions: `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner(this)`, and `input(hint = "请输入邮箱号", inputType = 32, maxLength = 30)`. Passing `inputType` and `maxLength` by name keeps the behaviour the comment describes. It also drops the positional nulls, so the arguments can no longer silently land in the wrong slot. The callback shape `{ _, text -> … }` stays the same, as do the `contains("@")` check and the loading popup.

Fonts are the awkward part. Material-dialogs 3 keeps its title, body and button font setters module-internal. Kotlin callers can't reach them by their normal names, even though they are public in bytecode. I don't want to drop the custom typeface, and I don't want every screen poking at mangled `$core` names. So I'll add one small Java helper that sets the three fonts on a dialog, and call it everywhere the old three-typeface call was used. That covers the login screen, the memo main fragment, the add-todo view, the note detail screen, the backup restore dialog and the todo group manager. The helper has to run before title, message and button texts are set, because those calls read the fonts when they apply text. In the login dialogs I'll keep it as the first call after construction.

Two smaller pieces go along with this. The register button currently calls a project `startActivity(RegisterActivity::class.java, null)` extension. I'll replace it with a plain `startActivity(Intent(this, RegisterActivity::class.java))` and drop that import. I still need to check that `android.content.Intent` is imported in this file. After QQ and normal login, the presenter's `password` and `loginDate` are assigned with property syntax. That probably doesn't resolve against the presenter's Java-style accessors, so I'll call `setPassword(...)` and `setLoginDate(...)` explicitly. `userName` is assigned the same way as before, and I'll leave it alone.

Other call sites need the same treatment. In the memo fragment, the delete and merge dialogs become `MaterialDialog?` fields. That fragment also moves its Rx imports to `io.reactivex`, calls `searchMemosAsync` and `setSelectionMode(false)`. Those belong to the same cleanup but don't touch this screen. In `AddTodoView`, the old `MaterialDialog.C(dialog!!, …)` title call is still there, and I'll leave it as it is.

For verification, the key checks are that the screen builds and that each dialog renders as before. The forgot-password dialog should show its title and hint, use an email keyboard, and refuse more than 30 characters. Input without "@" must not trigger the request. The dialog should dismiss with the activity's lifecycle. The reset-result dialog should show the passed message with "知道了". All text should use the app typeface. The register button should open `RegisterActivity`, and after login the presenter should hold the password and a formatted login date.